The data-binding classes for our fragments hardcode numeric variable ids such as 23 for userInfo, and compare property-change field ids against a bare 0. If the generated id table is ever renumbered, setVariable stops recognising its variables and change notifications go out under the wrong id, with no compile error. The bindings should refer to the project's symbolic ids so they stay correct. The inflate helpers should also return the right type without an unchecked cast.

Right now FragmentUserPageBinding.setVariable accepts the userInfo variable only when variableId equals the literal 23, and setUserInfo calls notifyPropertyChanged(23). Nothing ties 23 to userInfo except a comment. If ids get reassigned, a caller passing the real userInfo id gets false back, and listeners hear about some other property. I'll import com.dorneto.passenger.BR and compare against BR.userInfo, and pass BR.userInfo to notifyPropertyChanged. That keeps the current behaviour while the numbers line up, and keeps it right if they shift. The same fix applies across the sibling bindings: BR.viewModel and BR.tripInfo in setVariable and the setters, and BR._all where onChange handlers currently test fieldId == 0. I'm not changing the literals' meaning, only where the number comes from. One thing still needs a check: that BR actually defines userInfo and viewModel in this package.

The inflate overload that takes a DataBindingComponent currently calls DataBindingUtil.<ViewDataBinding>inflate and casts the result. Since the method is generic, I'll ask for FragmentUserPageBinding directly and drop the cast. A test should pin three things. setVariable(BR.userInfo, info) returns true and stores the value. An unknown id returns false. A property-changed callback registered on the binding receives BR.userInfo when setUserInfo is called.